In the shop flow, the recipient passed into a purchase is only the starting choice. During checkout the user can change who receives the item. The purchase details currently treat it as a fixed recipient, so the preset value and the later choice get mixed up. The purchase should keep the preloaded recipient separate from whoever is finally selected.

ShopFragment builds a ShopPurchaseDetails in two places. In the category path it passes the pending recipientToLoad, which it clears on the same object just before. In the distribution path it passes distributionItem.user. Both go into a single `recipient` parameter, so downstream fragments such as ShopRecipientDistributeFragment probably can't tell a preset recipient from one the user picked. My plan is to rename the constructor parameter to `initialRecipient` inside ShopPurchaseDetails. The selected recipient can then be tracked as its own field rather than by overwriting the initial one.

In this file the work is just updating both call sites to the new named argument. The order of the other arguments and the clearing of this.recipientToLoad stay as they are. Elsewhere, every reader of the old `recipient` property still needs checking: some want the preset value and some want the current selection. A test should check that the preloaded recipient reaches initialRecipient, including when it is null. It should also check that picking a different recipient leaves initialRecipient unchanged.